The server selection screen carries code that does nothing. One loop walks the sorted server list and keeps nothing from it. The branch that runs without a current location builds a Location object for each server that is never used. The click handler reads the row's tag twice to get the same server index. This dead code makes the screen harder to read and maintain. It should be cleaned up so the screen behaves exactly as it does now with less noise.

With a current location, the list-building code gives each server a Location and computes its distance to currLoc. It declares `distance` on one line and assigns it on the next. After `Collections.sort` with `CustomComparator` it prints "Servers By Distance". It then loops over `sortList`, fetching each entry into a local it never reads. In the else branch, which runs without a location, each server still gets a Location with latitude, longitude, accuracy 3333 and bearing 333. Nothing consumes it: those rows get an empty distance string, and the comment says the comparator never runs on them. I'll merge the declaration and assignment of `distance`, drop the empty loop, and drop the unused Location setup from the else branch.

In the click listener, `serverNo` already holds the row's server index. The "metroCode" extra parses the view tag again with `Integer.valueOf((String)view.getTag())`. I'll index `SERVER_LIST[serverNo][1]` directly. This is only equivalent if `serverNo` comes from that same tag parse, so I'll confirm that before relying on it. The same kind of tidying goes into the other trace and ping files at the same time. A test should check three things. Servers are still ordered by distance when a location is known. Rows keep empty distances when no location is known. Tapping a row broadcasts SERVER_UPDATE with the same serverNumber and metroCode as before.